The presenter behind the HTML content screen is named as if it loads a token, and so are its view callback and fetch method. In fact it loads the fanli text from FanliRequest and shows it as HTML. The misleading naming makes the screen hard to follow and invites misuse. The presenter, its view interface and its methods should be renamed to say what they really load and deliver, with no change in behaviour.

HtmlContentFragment extends BaseMvpFragment<TokenPresenter> and implements TokenPresenter.ITokenView. On view setup it calls mPresenter.fetchToken(). When onTokenLoaded(String token) receives a non-empty string, it renders it into contentView through Html.fromHtml. The presenter's fetch runs AsyncLoader with a FanliRequest data source. On a non-null, successful result it passes result.getFanliText() to the view. So the "token" is really the fanli HTML text, and every name along the way hides that.

I'm renaming the presenter class to FanliPresenter, the interface to FanliView, the fetch method to fetchFanliText, and the callback to onFanliTextLoaded(String text). The fragment changes with it: its import, the generic parameter, the implemented interface, initPresenter, the fetch call and the callback override with its parameter name. I'm renaming instead of adding a new presenter because nothing here shows the presenter loading an actual token. A second class would only duplicate the logic.

The guards stay as they are: the presenter still ignores null or failed results, and the fragment still skips empty text. Any other users of TokenPresenter or ITokenView probably need the same update, and that still needs a look. A test should check that a successful FanliRequest puts its fanli text into contentView as HTML, and that a failed or empty result leaves contentView untouched.